QueueManager still builds and exposes its queue-ticket stream on the RxJava 3 types directly, while the engagement API and neighbouring managers now use the SDK's own reactive types. The file no longer fits what its inputs return, and getTicketObservable hands callers a different stream type from the rest of the SDK. QueueManager should build and expose the ticket stream on the same reactive types as its neighbours. Its behaviour must not change: tracking starts at construction, the latest value is replayed to late subscribers, and only real tickets reach subscribers. The end-of-queue marker must stay internal.

Today createTicketStream takes engagementApi.getEngagementsState() and switches each state to selectAvailableQueue. That method emits the first non-terminal QueuedRequest, or the NO_TICKET marker when there is none. The stream then drops repeats keyed by unwrapTicket and replays the last value. The connectable stream is connected immediately, so the upstream subscription exists before anyone asks for it. Subscribers see it filtered by isTicket, mapped through toQueueTicket and cast to QueueTicket. All of this is written against io.reactivex.rxjava3 types: Observable, ConnectableObservable, ObservableJust and Observable.just. The engagement API and the other managers have moved to the SDK's own stream type ah.i_2 and its companions, so this file has to follow.

I will keep the pipeline's shape and swap each operator for its counterpart on the new types. The operators become x, g, r(1), B, j, p and c, ah.i_2.o replaces just, and lh.v_2 replaces the direct ObservableJust construction. Several of these names are unclear on their own, so I need to confirm each one really is the same operator. The distinct step must stay a distinct keyed by unwrapTicket, not a consecutive-only variant. The replay size must stay 1. The connect must still happen at construction. A mistake in any of these would silently change which tickets late subscribers see. I am keeping the connectable result raw, as it is now, and the trailing cast stays because toQueueTicket returns Object.

The return type of getTicketObservable changes, so every caller and test that subscribes to it needs updating. A test should pin down four things. The upstream is subscribed at construction. A subscriber that arrives later receives the most recent ticket. The NO_TICKET marker never reaches subscribers. The first available request is the one chosen when several requests are present.